In ProductItemViewHolder11, the overrides of bindOriginalPrice and bindWishButton call their Boolean parameter just `bool`, so a reader cannot tell what it controls. Each should say what it means, as the base class probably already does. Binding behaviour must stay exactly the same.

Both overrides take an opaque `bool` and pass it straight to super. After that, they only look at the view's own visibility. bindOriginalPrice hides originPriceContainer unless isProduct25Tab(). bindWishButton updates addWishAnimationView from item.isAddWish. Since the flag is only forwarded, renaming it cannot change behaviour. The names should match what the superclass means: `visible` for the original price and `animated` for the wish button. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared type. So I still need to check that the base class really uses `visible` and `animated`, and not just guess.

The only other risk is a caller that passes `bool =` by name on a receiver typed as this subclass. I'll search for that before renaming. No test asserts on parameter names. The existing binding tests should still pass, checking that the price container stays shown only on the product_25 tab and that the wish icon follows isAddWish.